The recomposition lambdas still import Composer and a ComposerUtils helper from a local `runtime` package. They should use the real Compose runtime (androidx.compose.runtime) instead, so the code compiles and behaves correctly against the actual library and not a separate shim.

Right now ContentRenderer's invoke casts its first argument to runtime.Composer. It unboxes the incoming changed integer and discards it. It then computes the forwarded flags as ComposerUtils.updateChangedFlags(this.flags | 1) and calls TotalRowKt.TotalRow with the stored modifier, shape, colors and elevation. Setting bit 0 forces recomposition. The problem is that Composer and updateChangedFlags come from a local `runtime` package, not from androidx.compose.runtime, where the library defines them. In the Compose runtime, updateChangedFlags is a top-level Kotlin function, so Java reaches it through the file class RecomposeScopeImplKt.

My plan is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and to call RecomposeScopeImplKt.updateChangedFlags with the same `this.flags | 1` argument. I'm leaving the flag arithmetic and the argument order alone. Keeping the old package as a thin wrapper would leave two Composer types, and they probably would not match what TotalRow expects. Every other lambda that uses ComposerUtils needs the same edit. After that I should check whether the `runtime` package still has any users, and remove it if none remain. A test should check that recomposing through ContentRenderer reaches TotalRow with bit 0 set in the flags.